Every bottom-panel "more" item (coupon, photo, shortcut message, transfer, short video, shop red packet and others) passes its type as a bare number such as 107 or 204. These IDs are scattered across classes and easy to mistype or duplicate. They should come from one shared, named definition, with no change to the values.

CouponBulkitem currently calls the IMBulkItem constructor with the literal 107, next to the label "优惠券" and its drawable. Its sibling items do the same: ImageItem and ImageBulkItem both use 100, the two shortcut items both use 101, and both shop red-packet items use 204. The same number is repeated by hand in several places, and nothing ties it to whatever code later branches on the type. I'm pointing each constructor at a named constant in IMBottomBulkConstants in the ui.bottom package. For the coupon that is BULK_TYPE_COUPON.

The constants have to keep the exact old values. A renumbering would silently change which item the panel or any type-based lookup resolves. Items that share a type today must still share one constant. Code elsewhere that compares against raw numbers should probably switch too, and that still needs a look. A simple test should assert that each constant equals its former literal, for example coupon equals 107, and that a new CouponBulkitem reports that type.